The phone number entry screen's binding class no longer matches its view model. PhoneNumberViewModel now exposes its observable fields, touch listener and submit action under different accessor names, but the binding still calls the old ones: getInputText, getInputBackground, getActionEnabled, getLoading, getTitleText, getTitleVisible, getPhoneCode, getSelection, getInputTouchListener and onActionClick. It therefore fails to build against the current view model. The binding should read and write the same fields and trigger the same submit action under the view model's current names. Its flag masks, registration slots and null handling should stay as they are.

Right now the binding reaches into mViewModel in three places. The text-change listener fetches the input text ObservableField and sets the edited value on it, and only does so when both the view model and the field are non-null. The click callback calls onActionClick when a view model is bound. The big executeBindings block reads each observable under its own dirty mask. The touch listener is read under 768, the background int under 769, the enabled boolean under 770, loading under 772, the title string under 776, title visibility under 784, the phone code under 800, the selection int under 832 and the input text under 896. Each observable other than the touch listener is registered in slots 0 through 7 with updateRegistration.

The trouble is purely one of naming. PhoneNumberViewModel's accessors have been renamed, so none of these calls resolve anymore. The same thing is happening across the other binding classes touched alongside this one. The photo gallery, search input and registration bindings are all being moved onto their view models' current getter names, such as getPageChangeListener, getMessage, getRefreshing, getPasswordText and getLoadingInProgress. That suggests a project-wide alignment rather than a behavioural change in any one screen.

My approach is to swap each call to the new accessor and touch nothing else. The input text becomes getPhoneNumber, in both the listener and the 896 branch. The phone code becomes getCountryCode and the selection becomes getCountryCodeLength. The touch listener becomes getClearIconTouchListener and the submit action becomes submitPhoneNumber. The background int becomes getIcon, and the title string becomes getMessage. The three booleans map to getBusy for the 770 branch, getEnabled for the 772 branch and getRefreshing for the 784 branch. I could also rename the local variables, such as enabledField, loadingField, titleVisibleField and actionEnabled, to echo the new accessors. I'm leaving them alone to keep the edit minimal and avoid disturbing the derived logic: the alpha of 1.0f versus 0.2f, and the title visibility that defaults to 4 and becomes 0 when the flag is true. The mask arithmetic and registration slot numbers also stay as they are, because the field count and order don't change.

The one thing I want to double-check is the boolean pairing. A field named actionEnabled now reads from getBusy, and one named loading reads from getEnabled. That pairing needs a look against how PhoneNumberViewModel actually populates those fields. If the new names carry the old meaning in their new positions, the screen behaves as before. If not, the alpha and loading display would invert. I'll confirm against the view model before treating this as a pure rename.

Edge cases stay as the surrounding code already handles them. A null view model skips the text write and the click. A null field leaves defaults in place, so the title stays at INVISIBLE and the phone code block is skipped when the code is null. The touch listener is still read only on 768, meaning a full rebind or a new view model, since it has no observable of its own. Beyond this file, the layout XML for this screen probably references the same view model properties and needs a look so that regenerated binding code agrees. Any other callers of the old PhoneNumberViewModel names also need checking.

A test should bind a PhoneNumberViewModel and confirm several things. Typing updates the phone number field. A click triggers submitPhoneNumber once. Changing the country code field updates the prefix, and the selection follows getCountryCodeLength. Toggling the three booleans produces the expected alpha, loading state and title visibility. Unbinding the view model should leave clicks and text edits as no-ops.